Hot-fix patches are delivered to the app, but analytics never records what happens to them. We can't tell whether a patch version reached the loader, whether it was downloaded and applied, or why it failed. We need that reported per patch version, with a reason when it fails.

BridgeTrackerDispatcher is a set of static helpers that wrap analyticsRepository.addEventRequest with a BaEvent built by action and label. It has nothing for the patch lifecycle, so the loader has no way to report anything. I'll add three helpers in the same style. One fires when a patch is handed to the loader, one when it is downloaded and applied, and one when download or save fails. Each puts the version number in the label so events can be grouped by patch. The failure helper also puts the reason message in value. Keeping separate action names, not one action with a status field, follows how the existing events are shaped and keeps dashboards simple.

The message may be null if an exception has no text, so I should check what BaEvent's value does with null. The patch-loading code still has to call these at the right points. A test should check the action, the label (the version as a string) and the value (the message) for each helper.